The UI proxy only reaches the CounterFraud_SVC jaxrs API, because that prefix is implied in every proxied path. Callers should instead give the full path under the application server root, so the proxy can forward to any service there.

Today the UI proxy takes a path like /proxy/types/CFFACT.CURRENCY and forwards it as /CounterFraud_SVC/jaxrs/types/CFFACT.CURRENCY, as the alias user. That fixes the service prefix into the servlet. I want the proxy to pass through whatever follows /proxy unchanged, relative to the server root, so the caller states /proxy/CounterFraud_SVC/jaxrs/types/... explicitly. Keeping a configurable prefix would only move the hidden assumption elsewhere. Callers that send the short form will break and need updating.

Alongside this, the setup in DeploymentManagerJobTest that rewrites CF.REST.APPSERVER.URL to the test server root and restores it afterwards goes away. Probably that override is no longer needed once the base URL is handled differently, but I still need to check how the agents get that URL now. In UiServletsTest, the proxy test should pin down two things. A full-path request returns 200 with the same body as calling the REST server directly. An unknown table, CFFACT.NO_SUCH_TABLE, still comes back as 400 through the proxy.